Kotlin screens such as the word list detail menu need to read the premium status and the billing manager as plain properties on `AppConfig`, but today these are only exposed as static getter methods. The code should build and behave the same, including opening the load-SKUs dialog from the Google Play connection callback.

Right now `config.AppConfig` exposes `getBillingManager()` and `getStatus()`, and both return `billing.BillingRepository.getInstance()`. Kotlin cannot read a Java static getter with property syntax, so the Kotlin menu code needs real static fields. I will replace the getters with static `billingManager` and `status` fields. `BillingRepository` will assign them at the point where it already sets `INSTANCE` and `instance`, just before it starts the billing connection. Keeping the getters and adding Kotlin wrappers is the other option, but it would leave two names for the same object.

In the callback, `billingManager2` is passed to the `LoadSkusDialogFragment` constructor. Its static type probably no longer matches what that constructor takes, so I will cast it to `config.AppConfig`. The cast holds because `BillingRepository` extends `config.AppConfig`. One edge case is that the new fields stay null until the repository has been created, so any early reader of `status` needs a look. Other callers of the removed getters, in files not yet checked, also need updating. A test should confirm that both fields point to the repository once it is created, and that the dialog opens without a `ClassCastException`.